The Wi‑Fi no-check records are stored in `TokenInfo` through its generic `title` and `count` fields, even though they hold a BSSID and a state. The code is confusing and easy to misuse. Each record should keep its BSSID and state under fields named for what they mean.

Right now `WifiNoCheckManager` builds a `TokenInfo` and puts the BSSID into `title` and the state into `count`. `updateState` needs a doc comment line just to explain that the state lives in `count`. The queries already filter on `WifiNoCheckInfoDao.Properties.Bssid`, so the database column is probably already named for the BSSID, and only the entity's Java field names lag behind. I want the entity to expose `bssid` and `state` directly. Then the insert and update paths assign to those, and the comment about `count` can go, leaving only the note that a missing bssid still triggers the refresh. I won't add accessor wrappers over the old names, because that would keep the misleading fields around.

Other parts of the project have to change along with this. The `TokenInfo` entity and its generated DAO mapping need a look, as does any other code that reads `title` or `count` on these records, for example whatever backs `refreshUsageCounts`. If the column names change, a schema migration may be needed. A test should insert a record, call `updateState` with a new state, and check that the stored state changes. It should also check that an unknown bssid leaves the table untouched while the refresh still runs.